The train detail screen misbehaves when it is opened for a train the user already follows. The attention id isn't remembered, so follow-up actions lack it. A stale departure-rule countdown keeps running after a refresh. Backing out from an "addAttention" entry jumps to the main screen even though the train is already followed. It should behave consistently.

When the incoming bean carries a non-empty attention id, the activity passes it straight to getTrainDetailMessage but never stores it in the attentionId field. Any later action that reads that field, such as cancelling or re-querying the attention, probably sees a stale or null value, so I'll assign it there. The detail parsing can run more than once. Each time, it reads departRule and likely starts a countdown in mTimer without stopping the previous one, so old timers keep firing and stack up. I'll cancel any existing mTimer right after fetching departRule and before either branch. Cancelling before the null check also handles a rule that disappears between refreshes.

In the back handling, "addAttention" always redirects to MainActivity. That should only happen when the user did not end up following the train, so I'll add a check on !isAttention rather than restructuring the flow. A test should refresh the detail twice and check that only one timer is active. It should also press back with isAttention set under "addAttention" and check that MainActivity is not started.